Each job test class (cart, account, settings, quotation, product and others) defines its own private copies of the same helpers: one for the store accessor, one that reads the latest toast's text, one for a view's text and one for order lookup. They should be shared in one place so the tests stay consistent and new tests don't copy them again.

In CartJobsTest, `st` is a private getter for `server.store`, and `toast()` digs `tv_msg` out of ShadowToast's latest toast view. That exists because the app's toasts carry their own layout, so the plain toast text is not enough. The same lines recur almost word for word across the other ShopTest subclasses, and AddressJobsTest even inlines the lookup. I'm lifting `st`, `order`, `toast()` and `text(Activity, id)` into the ShopTest base as public members. Then CartJobsTest drops its private copies and its ShadowToast import.

Kotlin won't let a subclass declare a private member with the same signature as an inherited public one, so every subclass copy has to go. That includes PersonalJobsTest's `text(a, id)`, which works through the window's decor view rather than `findViewById` on the activity. I'd expect the same result, but its callers still need a look. Overloads with other signatures, such as `text(a, id, value)`, can stay. The existing tests are the check: they should compile and pass, including the assertion on the please-select-region toast, which now calls the shared `toast()`.